The image viewer and custom-tab code in the checklist attachments screen calls builder and viewer methods by opaque one-letter names such as b(), j(), g() and d(). Nobody can tell what each call does, and any library update breaks it silently. These calls should use the libraries' real, readable method names, so the code is maintainable and keeps working across library versions.

Today CheckListAttachmentsViewerFragment builds its photo viewer with a chain of single-letter calls on StfalconImageViewer.Builder: j(0), g(false), h(R.color.image_background_color), a(true), b(true), i(overlay), d(). It closes the viewer through imageViewer?.b(). openLink sets colour params through builder.c(...) on CustomTabsIntent.Builder. These names only resolve against whatever stubs happen to expose them, and they hide intent. The other viewer call sites (MediaAttachmentFragment, PostsListAdapter, the comms hub controller) already use, or move to, withStartPosition, withHiddenStatusBar, withImagesMargin, allowZooming, allowSwipeToDismiss, withOverlayView, show and dismiss. So I map each letter to the same named method, keeping argument order and values so behaviour stays identical.

One oddity: the colour resource goes into withImagesMargin. I keep the value exactly as it is rather than guess at a fix, though it probably deserves a later look. For openLink, c maps to setDefaultColorSchemeParams. A test should check three things: the viewer opens at position 0 with the overlay attached, closing it through the overlay clears both fields, and a custom tab launches for the path.